Two map camera problems need fixing. Setting a camera-change listener leaves camera events disabled, and clearing the listener enables them. Also, a non-animated pixel offset changes the pivot instead of moving the map. Listeners should fire when set, and the map should pan by the requested pixels.

In setOnCameraChangeListener I store the listener on mapView.cameraChangeListener and then call setCameraListenerEnabled with oncamerachangelistener == null. That is inverted, and the comment above it describes the inverted behaviour. A caller who registers a listener switches camera events off, and a caller who clears it switches them on. I am flipping the test to != null and updating the comment, so events are on only while a listener exists. A test should set a listener, move the camera and check the callback fires, then set null and check the flag is off.

In the pixel-offset path, when ixPixel or iyPixel is non-zero and boAnimation is false, the code calls setPivot with the values truncated to int. That moves the zoom and rotation anchor, not the camera, so the map never pans. It also drops fractional pixels. scrollBy with the values widened to double matches what the caller intends. The animated branch keeps its CameraAnimation. A test should check that a non-animated offset shifts the visible center by that many pixels.